The file helpers in PlatformServices are hard to read and work with because the types and helpers they rely on have opaque names. A path is an `la3` whose `java.io.File` sits in a field called `a`. Failures go through `vo3.p`, `vo3.i` or `vo3.n`, child paths come from `qu0.j`, and file metadata is a `bf1`. Callers and tests must construct and unpack these, so everyone has to memorise what each letter means. I want descriptive names for the path type, its file field, the throwing helpers and the file-info type. All existing behaviour must stay exactly the same.

The file methods in PlatformServices all take an `la3` and read the `File` from its `a` field. `ensureDirectory` calls `mkdirs`. Because `mkdirs` returns false both when the directory already exists and when a plain file is in the way, it reports only the second case, through `vo3.p(path, "Path already exists and it's a file: ")`. `deleteFile` ignores a missing file and calls `vo3.i("Deletion failed")` only when an existing file fails to delete. `listFiles` does three things:
- It throws `FileNotFoundException` for a missing path.
- It builds each child with `qu0.j(path, new String[] {name})`.
- For a non-directory it calls `vo3.p(absolutePath, "Not a directory: ")` and returns null only if that call returns.

`getFileInfo` returns null for a missing file; otherwise it returns a `bf1` that carries only the directory flag. The name lookup over `g52` entries falls through to `vo3.n` with the no-element message.

None of this is wrong, but the names tell a reader nothing. When I read `vo3.p`, I have to look it up to learn that it raises an I/O failure. I also have to check that `vo3.i` is the same idea with one argument, and that `vo3.n` is a no-such-element failure. The test for this class builds `new la3(dir)` and asserts on `.a`, so the opacity leaks into every caller.

I could leave the types alone and add comments or thin wrappers with nicer names. That would leave two vocabularies for the same things, and the test and other callers would still see `la3`. Renaming the types themselves is cleaner:
- `la3` becomes `JvmPath`, and its field becomes `file`.
- `qu0.j` becomes the static `JvmPath.child`, since building a child path belongs with the path type.
- `bf1` becomes `FileInfo`.
- `vo3` becomes `UncheckedThrows`, with `ioException` standing for both `p` and `i`, and `noSuchElement` for `n`.

The two `ioException` forms differ in arity, so overload resolution stays unambiguous. The two-argument form keeps the subject first and the message prefix second, as `p` did now.

The main risk is behaviour drift, so every method must stay semantically the same:
- `mkdirs` still reports only the is-a-file case.
- `deleteFile` still tolerates a missing file.
- `listFiles` still throws `FileNotFoundException` before checking for a directory.
- The "null only if the call returns" fallthroughs in `listFiles` and the lookup stay as they are.

I also need to be sure the renamed `ioException` really raises an `IOException` through these unchecked paths. The test expects exactly that from `ensureDirectory` on a file, even though that method declares no `throws`. The unused locals in `getFileInfo` (`isFile`, `size`) are unrelated and stay put.

Beyond this class, every use of `la3`, `la3.a`, `qu0.j`, `bf1` and the `vo3` helpers elsewhere in the project must move to the new names. I still need to search for those uses. The class header comment mentions `la3`, `la3.a` and `vo3`, so it needs updating, as do the inline comments that name `vo3.n`, `vo3.p` and `bf1`.

The test should keep its current coverage under the new names:
- `listFiles` on a folder with one file returns a single `JvmPath` whose `file` equals that file.
- `listFiles` on a plain file throws an `IOException`.
- `ensureDirectory` on a plain file throws something that is an `IOException`.
- Calling `deleteFile` twice on the same file leaves it gone without error on the second call.

Together these pin down that the rename changed no behaviour.